The English dictation detail screen no longer compiles against the reorganised shared code. The background executor has moved into a thread sub-package. The dictation controller's entry point for loading a word list has been renamed. The guide dialog's layout method now has a different name. Other dictation screens are being moved to the same APIs. This screen needs to follow so the app builds again. Word submission and the one-time guide hint must behave as before, with no change a user can see.

Right now this activity imports BackgroundExecutor from the util package. In both places where it builds a word list, it calls TxCtrlManager.setTXWords with the sound type, the subject, and a flag that is true only when contentType is 1 and UserPrefs.isCustomerTxPlayWordDesc() allows it. When UserPrefs.isShowTxModeHint() is set, it shows a TxGuideDialog and calls updateLayoutHeight on it. The shared pieces around these calls have been reshaped. The executor now lives under util.thread, TxCtrlManager exposes requestSetTXWords, and TxGuideDialog exposes updateLayout. The old names are what break the build here.

I'll keep this to renames and leave behaviour alone. I point the import at the new package. I switch both word-submission paths to requestSetTXWords with exactly the same arguments, so the word-description condition keeps its meaning. I call updateLayout with the same subject and contentType. MultipleTXDetailActivity makes the same guide-dialog rename, so the two screens stay in step. I should check that requestSetTXWords takes the same parameter order. I should also check whether it now works asynchronously, because "request" hints at that. If it does, anything here that reads controller state straight after submitting could see stale data. TxCompleteActivity now reads getResult and getCurrentTXWords instead, so the completion flow leans on that new state being filled in.

A test should pin down three things. Submitting selected words and submitting all words both pass the same list and flags as before. The word-description flag still needs both contentType 1 and the user preference. The guide shows once and then clears its preference flag.